Several metamodel interfaces set their attribute-info constants to null, including those for the IPdu length and unused bit pattern, NmPdu positions and flags, crypto lengths and names, integer literal values and frame length. Any lookup through them yields null. Each should describe its attribute: its name, its owning metaclass and its value type, so that generic metadata access works.

Right now, in MIIPdu, LENGTH_ATTRIBUTE_INFO and UNUSED_BIT_PATTERN_ATTRIBUTE_INFO are both null, and the javadoc even says that lookups through them yield null. Any code that reads attribute metadata through these constants gets nothing back. Both attributes are BigInteger-valued per their accessors. The fix is to build real MDFAttributeInfo instances with the same constructor form used in the sibling interfaces: 64, the attribute name constant, the qualified metaclass name "ar3x.systemtemplate.fibex.fibexcore.corecommunication.IPdu", null, and java.math.BigInteger.class. I won't leave them null and resolve them lazily somewhere else, because the constant is the obvious and uniform place. The same pattern goes into NmPdu, Frame, IntegerLiteral and the crypto interfaces. There, relation infos become anonymous MDFRelationInfo objects that return their opposite relation.

The javadoc that says "Null" is now stale and needs rewording. I probably also need to check that LENGTH is declared in MIIPdu or inherited before it is used in the initializer. A test should check that both constants are non-null and carry the "length" and "unusedBitPattern" names, the IPdu owner and the BigInteger type.